Picking an image for feedback can crash the feedback screen. This happens when the gallery's lookup returns no rows or has no file-path column. Instead of crashing, the screen should quietly ignore a selection it cannot resolve to a file, so users can keep composing feedback.

In the result handler for the gallery pick, FeedbackActivity queries the content resolver for the selected image's file path. It calls cursor.moveToFirst() and ignores the return value, then reads cursor.getString(columnIndex) without checking that the column exists. For an empty cursor, or when getColumnIndex returns -1, getString throws. If a null path got through, new File(picturePath) would throw too. Some providers don't expose that path column, so this is a real crash path.

I'll use the boolean from moveToFirst together with columnIndex >= 0 to decide whether to read the path, and fall back to null otherwise. The cursor is still closed. On null I break out before touching the photos list or notifying the adapter, so the selection is just dropped. A null cursor from query is probably possible as well and still needs a look. A test should pin that an empty cursor or a missing column leaves photos unchanged and doesn't throw, while a valid row still adds the Uri before the last item.